When an annotation file is empty, GradientEntropyDataExtractor crashes with a NullPointerException while reading annotations. An empty file should yield no annotations, with processing continuing normally. This matters because the extractor and the similar readers elsewhere should handle such files without failing.

GetAnnotationsFromFile opens the file and passes the result of readFile.readLine() directly to a StringTokenizer. On an empty file, readLine returns null, and the StringTokenizer constructor throws a NullPointerException on a null string. Because of that, the tokenizing loop never runs, and readFile.close() is never reached. The fix I want is for a missing first line to behave like a blank one: the tokenizer gets an empty string, hasMoreTokens is false at once, and the method returns an empty list. Objects.toString(line, "") does this in one expression and keeps the loop unchanged, so I prefer it to an explicit null branch with an early return.

The same readLine-into-tokenizer pattern appears in GradientEntropyTest, TransferValueFinder and WebCBIRwithPATSI, which uses get(0) on readAllLines. Those need the matching guard, and TransferValueFinder's outer Reader is probably never closed. A test should pin down that an empty file yields an empty list, and that a normal line still parses to the same integers.